The ConnectNextService test that joins the head unit's Wi-Fi and expects a trip to arrive does not reflect what the app does. On a real phone, the start screen prepares DriveNext, with storage permissions granted, before any vehicle connects. The test skips that step. It also sends the trip packet once and assumes it lands, even though the head unit only delivers trip data after DriveNext has subscribed to it. The test should set up DriveNext the way the app does and keep offering the trip until it shows up in the trip map. Then a pass or fail says something real about the Wi-Fi-to-trip path.

Right now `joiningTheHeadUnitsWifiConnectsTheMatchingVehicleAndItsTripsArrive` builds and starts `ConnectNextService`, checks the foreground notification, joins the Wi-Fi, and then waits twice. The first wait is "trip packet sent" on `HeadUnitStandIn.sendTpaData("com.misavex.drivepro", trip)`. The second is "trip in the map" on `UpdateUI.getTripIdMap().containsKey(TripId.Current)`. Nothing in the test initialises the DriveNext side. That is probably why the trip path depends on whatever state other tests leave behind. In the app, the start screen does this work before any vehicle connects.

First, I want the test to do what the start screen does. I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(mApp)`, since DriveNext set-up presumably checks for them. Then, before building the service, I call `initConnectNextInterface`, `initObject` and `registerDriveProExecutor` on `DriveNextExecutor.getDriveProExecutor()`, passing the application. This mirrors the real startup order rather than reaching into `UpdateUI` directly. It keeps the test honest about how the trip map gets populated.

Second, timing. The head unit only routes the DriveNext packet once a subscription exists, and that subscription forms asynchronously after the vehicle connects. A single send followed by a wait on the map can miss. The send may succeed before the subscriber is listening, so the trip never arrives. I considered adding a separate wait for the subscription, but the test has no obvious signal for that. So I merge the two waits into one "trip in the map" condition: it sends the packet and then checks the map, and `ServicesTestHost.await` keeps retrying until both hold. Resending the same `CurrentTrip` SYNC packet should be harmless because it is keyed by trip id. I should still confirm that repeated SYNCs don't create duplicates or side effects in `UpdateUI`.

The test still pins down the end result: the `Distance` read back through `UpdateUI.getTripDetailsJSON` equals "12.5". For debugging I also route Robolectric's log to standard output in `setUp` via `ShadowLog.stream`, which makes a failed wait far easier to diagnose. The other suites being added or extended alongside, for W3W and voice packs, follow the same idea of doing what the app does once the link is up. This test is just catching up to that.